The food order screen does not hang together with the rest of the food flow. It writes the destination, fare, promotion, note and receipt into the ride booking's shared state, and it reads the ride promotion. The food waiting screen reads the food request, so an order placed here reaches it without that data. The delivery fare call and the order submission also go through the ride API. The product id comes from a duration field. Each time an order is sent, the subtotal grows further. A food order should price, apply its own promotion, submit and show the waiting screen using food data only.

Right now OrderActivity stores everything it collects in AppState.request. That covers the store as start point, the destination from useCurrentLocation or the picker, estimate_fare, product_id and product_name, the promotion cost and code, the note, and the receipt total. Its promotion comes from AppState.rideCompany. FoodWaitToAcceptFragment, though, reads and writes AppState.foodRequest, for example when it sets the status to SENDING_REQUEST_TO_DRIVER. So the screen that follows the order form looks at a request this activity never fills. I am moving every read and write in this activity to AppState.foodRequest and AppState.foodCompany. That includes the javadoc on showNoteDialog, which names the field.

The fare call has the same mix-up. fetchEstimateFare and submitOrder go through OrderApi. The fare response is read as a FareResponse, deliveryFare is taken from the first item, and the item's duration string is parsed as the product id. FoodApi is gaining estimateFare and submitOrder, so I call those instead. I read the first entry of response.getResult().content as the food product, take estimateFare.floatValue() as the delivery cost, and build product_id from productProvinceId. That is the field that actually identifies the product, so parseInt no longer relies on a duration happening to be numeric. The promotion tap sets AppState.transportTypeFilter to "FOOD" in place of serviceType. The route uses AppState.googleKey. The destination address comes from AppState.currentAddress.formatted_address rather than lastAddress. Those names probably match what the other food screens use, but it still needs a look.

A smaller bug sits in submitting. subtotal is a field, and the loop that builds the FoodJson list adds base prices onto it without resetting it first. A second press of the order button, for example after cancelling the waiting screen, sends a subtotal that includes the earlier order. Resetting subtotal to 0 before the loop is the simplest fix. Making it a local would mean checking every other reader of the field first.

The fragment transactions are written against a wrapper with unclear one-letter method names. I am using the support library's FragmentTransaction directly: beginTransaction, replace into R.id.frame_container, addToBackStack with the fragment's simple name, then commit. The cancel path uses beginTransaction, remove and commit. The behaviour I intend is unchanged. The waiting screen covers the form and sits on the back stack.

There are several edge cases. The fare handler still takes the first element, so an empty content list would still throw. The comment saying at least one item is needed stays true. discount_money is now a boxed number, so floatValue() and the promo_cost assignment assume it is present whenever foodCompany is set. estimate_commission_money and estimate_distance become doubles, so I cast explicitly. On NETWORK_PROBLEM the fare is still set to 0, which keeps the below-1 guard in the order path refusing to order. On entry only promo_cost is copied. promo_code is still written only when the promotion screen returns with code 11.

A test should open the food screen near a store, fill a cart and reach OrderActivity. After the route and fare come back, it should check that AppState.foodRequest holds the end coordinates, estimate_fare, product_id from productProvinceId and product_name. It should also check that a chosen promotion lands in promo_cost and promo_code. It should check that ordering puts FoodWaitToAcceptFragment in frame_container and that cancelling removes it. Finally, submitting twice should send the same subtotal both times.